The poll item binding exposes several views (the root, the top, bottom and right layouts, the image and the value text) only as plain `View`. Any code that needs layout or text behaviour has to cast them at each use, and a wrong cast only shows up at runtime.

The poll's edit-mode switch also looks for the option results and the status line as `centerLayout` and `statusText`, and the binding offers neither name.

These fields should carry their real widget types. The edit-mode switch should reach the two views under those names, pointing at the same views the adapter already uses.

Right now `PollItemBinding` keeps `rootLayout`, `topLayout`, `imageView`, `bottomLayout`, `rightLayout` and `valueText` typed as `View`. The constructor accepts them that way and stores them unchanged, and `rootLayout` is simply the `root` passed to `super`. Alongside the typed primary fields there is a block of aliases under the names `PollListAdapter` reads, such as `llOptions` for `linPollProgress` and `tvHighlighted` for `tvStageMsg`. The status line `tvPollStatus` and the progress/options container have no alias under the names the edit-mode switch uses, so that code has nothing to hide when entering or leaving edit mode.

For the field types, the fix I want is to declare what the layout actually holds. That means `RelativeLayout` for the root, `LinearLayout` for the top, bottom and right layouts, `ImageView` for the image and `AppCompatTextView` for the value text. I need the `ImageView` and `AppCompatTextView` imports. `RelativeLayout` and `LinearLayout` are already imported because other parameters use them. I'm narrowing the constructor parameters rather than casting inside getters or at each call site, so the contract sits in one place, the same as the other typed arguments here. The root is the exception: `ViewDataBinding`'s constructor needs a plain `View`, so I keep that parameter and cast once when assigning `rootLayout`.

For the two missing names, I'll add `centerLayout` and `statusText` as extra final fields assigned from `linPollProgress` and `tvPollStatus`. This follows the alias pattern the file already uses. I'm not renaming the existing fields, because `PollListAdapter` and possibly other readers depend on `llOptions` and the rest. Aliases share the same instance, so hiding `centerLayout` hides exactly what `llOptions` shows, and the two can't drift apart. `centerLayout` is typed `CustomThemeLinearLayout` to match `linPollProgress`, and `statusText` is `CustomThemeTextView` to match `tvPollStatus`.

The main risk is the root cast. If the poll item layout's outermost element isn't a `RelativeLayout`, binding construction now throws `ClassCastException` where it used to work. I need to check the layout XML before relying on it. The same applies to each narrowed child: the concrete subclass builds its constructor call by casting `_bindings[n]` slots. Those casts have to move from `(View)` to the new types, and each slot's actual view must match. A mismatch fails at inflation, not at compile time, because every slot is a plain `Object`. `valueText` deserves a specific look. If the XML declares a plain `TextView`, AppCompat inflation normally substitutes `AppCompatTextView`, but a view inflated without the AppCompat factory would fail the cast.

Beyond this class, the implementing binding for the poll layout needs its super call updated with the new casts. It probably won't compile until then, since the parameter types have changed. The edit-mode code that reads `centerLayout` and `statusText` should then compile against these fields. Callers that currently cast `topLayout` or the others by hand can drop their casts, although leaving them is harmless.

A test should inflate the poll item binding and assert a few things. `rootLayout` should be the binding root and a `RelativeLayout`. The narrowed fields should be non-null instances of their declared types. `centerLayout` should be the same object as `llOptions` and `linPollProgress`, and `statusText` the same object as `tvPollStatus`. A further check would toggle edit mode and confirm that both views change visibility together with the other edit-mode views.